The reconnect test in AsrManagerRulesTest for ZhiYunAsrEngine is flaky. After disconnect() it calls connect() again. Sometimes the close callback from the first socket arrives late and tears down the second connection's listener, so the test never sees the second "connect" event and times out. The test should wait until the first connection is really finished, so it passes every time.

Right now the test connects, calls engine.disconnect(), then waits only for server.requestCount == 1 and a "disconnect" event before calling connect() again. The trouble is that the first socket's close can reach the engine twice. If the cancel wins over close(), a 1001 "abnormal close" comes in at once, and that is enough to produce the "disconnect" event. Then the cancelled socket's "manual close" comes later through the main looper. If the second connect() has already happened by then, that late close removes the second connection's listener, and the test hangs waiting for the second "connect". So the "disconnect" event is the wrong thing to wait on.

I don't want to change the engine here. The task is only to make the test deterministic. The engine keeps its WsManager in the private field mWsManager. I'll read that field by reflection and add my own WsStatusListener that records every onClosed reason. The wait then also requires some close whose reason is not "abnormal close". That covers both orderings. If the manual close comes first or alone, its reason already satisfies the check, and if the 1001 comes first we keep waiting for the late one. The test should still pin down the exact event list: connect, disconnect, connect.